On the head-master helper list (the BEO "manage user" screen), each helper row has a reason spinner. When the list rebinds its rows, for example after scrolling or a data refresh, the picked reason goes back to the first entry. The helper's checkbox stays as it was, but the reason does not. A reason chosen for a helper should stay with that helper's row however often the list redraws. Otherwise the shown reason, and probably what gets submitted, can silently differ from what the user picked.

In getView the adapter restores the checkbox from mCheckStates, which is a SparseBooleanArray keyed by row position, so check states survive view recycling. The reason spinner works differently. On every bind it gets a fresh ArrayAdapter built from reason_list, and nothing records which item the user picked. The only listener, onItemSelected, just sets the shown text to white. A new adapter makes the spinner start at item 0, so any rebind loses the choice. The comment there already says the chosen reason is not kept.

I'll keep reasons the same way check states are kept. I'll add a SparseIntArray keyed by position and write the picked index into it from onItemSelected. After setAdapter I'll call setSelection with the stored value, using 0 as the default so untouched rows keep showing the first reason as they do today. Holding the state on the view or its holder would not work, because those views are recycled across positions. That is the same reason mCheckStates exists. One edge case matters here. Once the spinner is laid out it reports a selection back through onItemSelected, and that callback writes the same index into the array again. The write does no harm, and the callback comes after layout, once this bind has attached its own listener, so a leftover listener from a recycled view cannot store a wrong value. I also need to update the class comment to say reasons are kept by position as well.

A test should pick a non-default reason, such as index 2, on the first helper's spinner. It should then call notifyDataSetChanged on the list adapter and check that the row still shows that reason while the other row keeps the default. The spinner should fire its selection after layout, the way it does on a device, so the test reflects real behaviour.